The panel's key, lock, reshuffle and hide listeners all refer to the controller as `DefaultController`, a name that doesn't describe its role as the host these listeners call back into. They should refer to it as `PanelHost` throughout, so the code reads consistently and stays clear to maintainers.

ShuffledKeyClickListener holds a final `owner` typed as `DefaultController` and takes one in its constructor. In `onClick`, when `vibrationEnabled` is set, it copies `owner` into a local of that type and calls `vibrate` with `vibrationDuration`. On SDK 26 and up it passes an extra `-1`; below that it uses the single-argument form. The sibling listeners use the same type for fields, parameters and static helpers: LockClickListener, ReshuffleClickListener, PanelClickListener, LocatedClickListener, PanelHideClickListener, ConfirmClickListener3 and KeyTouchListener. Static helpers include `dispatchListeners`, `setMode`, `dispatchInput` and `getPressedIndex`.

I am renaming the type to `PanelHost` everywhere rather than adding an alias or wrapper. A second name would leave two ways to reach the same object. This is purely a rename, so the vibration branch and both `vibrate` calls stay as they are. The class declaration itself and any other remaining references, such as where these listeners are constructed, need a look so the project still compiles. A test should check that each listener still triggers the same host behavior as before.